The shared actor base class is hard to read because many names say the wrong thing. The field that records a shell hit is called `blocked`, which also clashes with a movement local of the same name. The index into the scene's path table is called `animIndex`, and `paint` calls its y offset `dim`. Several locals and parameters have misleading or meaningless names, and a few bits of dead code remain. I want names that match what the code does, with behaviour left exactly as it is. Code outside the class that uses these fields will need updating to match.

Today the hit state that `Game.checkHeroHit` sets, and that `checkHit` reads, is a public field named `blocked`. The sliding-collision code in the same class has a local `blocked` that means a real movement block, so reading either one means stopping to work out which is which. The public `animIndex` holds no animation. `followPath` uses it to pick a row from `Game.pathData[Game.sceneIndex]`, and bit 8 of a keyframe sets it to -1 to end the path. The real animation lives in `attrs[6]` and `attrs[7]`. So I am renaming the fields to `hit` and `pathIndex`. The public names are part of what other classes use, and fixing them is the point of this work.

Most of the other misnamed things sit inside single methods. `paint` and `paintMarker` take `dim`, but it is only ever used as the y offset, so it becomes `offY`. In the energy bar, `dim`, `c1`, `c2` and `cInc` become a lift of 40, a width, a height and a fill width. `getNextCell` switches on a direction, so its `id` becomes `dir`. `moveToTarget` and `stepTowardTarget` call a direction `action`, and that should be `direction`. `angleCode` switches on 8 or 16 directions, so its `flags` parameter becomes `directionCount` to match `directionOf`. `directionOf` gets `dx` and `dy`. The saved cell value `ret` becomes `cellMark`, because the restore compares it against `attrs[1] + 1`. The debris `layer` is really a count, and `b` is an anim number. I am also fixing the `allowBoastrun` spelling.

Some of the dead code goes at the same time, where it is clearly inert. In `hasTypeFlag`, the byte `b` is assigned and never read. In `updateAnim`, the second check of `curFrame < 0` can never pass, because the outer condition already requires `anim >= 0`. In the slide check, setting `blocked = true` inside `if (blocked)` does nothing. In `findNearestTarget`, the sum spread over several lines and the unused `idx` collapse into a single Manhattan distance per candidate. The order of the candidate lists and the strict `<` stay as they are, so ties still resolve the same way. Casts such as `(int)` on the short sum, `(short)` on `box[1]` and `(short)` on `Game.animPackIds[71]` only compile as no-ops if those arrays are short-typed. I still need to confirm the types of `box` and `animPackIds` before dropping them.

The one edit that needs care is turning `blocked = Draw.intersects(...) ? true : blocked` into a plain assignment. In the inner loop it sits under `if (!blocked)` and breaks as soon as the result is true, so `blocked` is always false going in and the two forms agree. For the first test I need to check that the local is false when that statement runs. If I cannot show that, I keep the ternary form there.

Everything outside the class that touches the renamed fields has to change too. `Hero` checks `pathIndex` before and after `followPath`. `Game` sets the path per civilian, resets it to -1 in spawn, skips hidden units only when they have no path, and sets `a.hit` in `checkHeroHit`. `Enemy` and `Building` clear `hit` after a reaction. The tests that assert on `animIndex` change to `pathIndex`. A search of the whole project for `animIndex` and for `.blocked` should come back empty. The parameter renames do not affect callers, because Java binds arguments by position.

Since nothing is meant to change in behaviour, the existing tests are the check. A civilian's `pathIndex` should stay 0 while it walks and become -1 after the terminating keyframe. `findNearestTarget` should still return the same friend after the path ends. `checkHit` should report true only on the call where `checkHeroHit` sets `hit`, and false until `Building` or `Enemy` clears it. One worthwhile extra test would cover a blocked slide, to pin down the collision simplification.